The hint for level 88 (answer "CUENTO") misbehaves: its hint letter table has one entry fewer than the twelve slots every other level fills, so a hint there can probably fail or misread a slot. It should behave like every other level. The explanation of what happens past the answer's end is also wrong and should be corrected.

Case 88 in the hint switch builds valuearray with "C","U","E","N","T","O" and then five empty strings, which is eleven entries. The code and comments around the hint logic assume twelve slots (for example, "all twelve slots hold text"). txt_hint_from_array probably copies into, or indexes, twelve positions, so this short array likely throws or leaves the last slot undefined for this one level. The fix is to give it a sixth empty string so it has twelve entries. This keeps the data consistent with the other cases and avoids special-casing the length in txt_hint_from_array. I should still scan the neighbouring cases for the same miscount.

The comment above txtv1.setText(getvalues[0]) says that a free slot past the answer's end gets an empty string, still costs a point, and gets picked again. That is not what happens. answerletternumberinword hides those slots and writes "0" into them, so the first free slot always has a real letter. I'll reword the comment to say this. A test should open level 88, request hints until every letter is revealed, and check that nothing fails and each hint shows a letter.